In the service layer, `updateArticle` in `ArticleServiceImpl` uses a misspelled local variable, `old_acrticle`. Similar naming problems, such as `soruce_channel` and the vague `theme1`, appear in sibling services. These make the code harder to read and search. The wanted outcome is clear, correctly spelled local names everywhere, with no change in behaviour.

In `updateArticle`, the code loads the existing record by `article.getNo()` and returns false if none is found. It then copies title, keywords, synopsis, content, pic, video, author and source onto the loaded object and passes it to `articleDal.updateArticle`. The logic is fine, but the local holding the loaded record is spelled `old_acrticle`. Anyone grepping for "article" variants or reading quickly trips over it. The other services have the same kind of problem, with `soruce_channel` in `updateChannel` and `theme1` in the batch insert loop in `ThemeServiceImpl`.

I'm keeping this to a pure rename: `old_article` here, `source_channel` and `newTheme` elsewhere. The aim is to keep reviews trivial. I'm keeping the existing underscore style rather than switching to camelCase for `old_article`, so the change stays focused on spelling and doesn't turn into a style change. Every use inside the method has to be renamed, or it won't compile. Since the variables are method-local, nothing outside the method depends on them. No new test is needed beyond the existing ones still passing. The null-record path must still return false, and the field copy must reach the DAL unchanged.